The failure-screen tests check the displayed error text in brittle ways. One glues wrapped lines together and expects "Error:" with no space before the exception name, and the other breaks if its message wraps onto two lines. They should check what the user actually reads, however the screen wraps it.

Right now, after setting a failing slot owner, the test strips every "\n" from Host.texts() and looks for "Error:java.lang.IllegalStateException". That only matches because removing the newline happens to fuse "Error:" onto the class name. So the assertion describes the layout, not the message. The record store check uses a plain contains on the raw text, so a different wrap width would break it. I want one comparison in Host, something like shows(phrase), that treats line breaks as spaces. Then the expected strings read as they appear on screen, such as "Error: java.lang.IllegalStateExc". I cut the class name short so the match does not depend on where the long name breaks on the 132-pixel-wide screen.

The MenuTest checks probably need the same switch, for example "Keys Items Journal Code lock", so the suite matches text one consistent way. I keep the final check that "Continue" is absent on texts(), because wrapping cannot make an absent word appear. The test should still confirm three things. An IllegalStateException leads to state 15 and a RecordStoreException to state 14. Each one shows its message. Pressing -6 returns to state 0 each time.